Cell alignment is checked against bare numbers such as 0, 1, 2 and 3 in the cell renderer and in the inline editor setup. Readers cannot tell which number means left, center, right or general, or which vertical number means top or center. These checks should read by alignment name so they are easier to review and harder to get wrong, with no change in behavior.

In CellRenderer, when a picture overflows its span, the code takes the left-anchored path if there is no cell, no text layer, or horizontal alignment equals 1. Otherwise it switches on the alignment, with case 3 for the overflow that extends left and case 2 for the centered one. The code gives no hint of what these numbers mean. The grid control's inline-editor gravity mapping compares align[0] against 0 to 3 and align[1] against 0 and 1 in the same way. From the comments and the Gravity values assigned, 1 is left, 2 center, 3 right and 0 general. Vertically, 1 maps to center and 0 to top. I'll use named constants on CellFormat (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_GENERAL, VALIGN_TOP, VALIGN_CENTER) rather than local constants in each class. That keeps the meaning in one place next to the format.

The values must stay exactly as they are. If any constant's value drifted, switch cases would silently route to the wrong branch. Because the constants are used as case labels, they have to be compile-time constants (static final primitives), not enum values or computed fields. I'll leave the rest of both methods as they are: the fallback that maps any unlisted alignment to left, and the general-alignment logic based on value type.

A test should pin down each constant's numeric value. It should also check that left-aligned, right-aligned, centered and general cells keep the same picture clipping and editor gravity as before.